The upgrade check gets multi-digit version parts wrong. The installed version is compared with the server's minimum and latest versions as plain text, so 2.2.10 sorts before 2.2.9. A user on 2.2.9 is never offered 2.2.10, and a user on 2.2.10 is forced to upgrade when the minimum is 2.2.9. Versions should compare part by part as numbers, so that 2.2.10 is newer than 2.2.9. Separately, the timer that clears the press-back-again-to-exit flag is never stopped, and each first press leaves one behind. It should end once it has done its job.

In `checkUpgrade`, the server sends a minimum version, a latest version and a URL. The code compares `Utils.GetAppVersion` against them with `String.compareTo`. If the installed version is below the latest, it offers an upgrade, and it forces one when the installed version is also below the minimum. Text comparison works only while every part has one digit. As soon as a part reaches two digits, "2.2.10" compares as less than "2.2.9", because the character '1' comes before '9'. Both the offer and the forced upgrade then go the wrong way.

I'll add a small static helper, `compareVersions`, that splits both strings on dots and compares the parts as integers. It returns at the first part that differs. Padding the parts to a fixed width would still break on longer numbers, and a general version library is more than this needs. A few edge cases need care. A missing part counts as 0, so "2.2" equals "2.2.0". Each part keeps only its digits, and "0" goes in front so an empty or purely textual part reads as 0 instead of throwing. A suffix such as "10-beta" is therefore read as 10. Both call sites switch to the helper, and the comment above them should say number-by-number instead of plain strings. I'll keep the helper package-private so it can be called directly if needed.

The exit timer has its own problem. Each first back press creates a `Timer` whose task resets `mWillExit` after 2000 ms, and that timer's thread is never cancelled. I'll make the timer final and call `cancel()` at the end of its task, so the thread ends after that one run. The reset still happens on the timer thread, as the comment says.

Tests should pin down the two-digit cases. With a minimum of 2.2.7 and a latest of 2.2.10, the offer dialog should name 2.2.10. With a minimum of 2.2.10 and a latest of 2.2.11, the upgrade should be forced. The existing single-digit checks should also still pass.